The cash-out screen no longer builds against the current versions of our base fragment library and the utility library. The base classes have renamed their view-binding field, navigation helpers and lifecycle and status-bar hooks. The service contracts and the service locator have moved to new packages. The rich-text helper now uses readable method names. Please bring this screen up to date so it compiles and behaves exactly as before: wallet and account display, withdrawal-times text, input checks, the rules link, the record page, and the success page after a withdrawal.

This fragment still targets the old surface of RxFragment and its neighbours. It reads and writes views through a viewBinding field. It navigates with navigateTo and replaceFragment, and reloads wallet data in onPageVisible. It tweaks ImmersionBar in initStatusBar. It imports ContentRouteService from com.lib.base.component.service and ServiceLocator from com.library.module.service. None of that lines up with the current base library. The same migration is happening in other screens, with the binding field, the contract packages and the locator package all moving, so I'll follow the same mapping here instead of inventing local shims.

Most of the work is mechanical. Every viewBinding reference becomes binding. That covers the avatar and round images, the account name, the cash-out text, the times text, the edit text and the action button. The imports move to com.lib.base.contract.ContentRouteService and com.library.service.locator.ServiceLocator. The lifecycle overrides become onVisible and initImmersionBar. Both still call super first, so the base behaviour runs before presenter.loadWalletInfo() and before the ImmersionBar keyboard and navigation-bar setup. I could add a thin adapter in the base class that keeps the old names. I'd rather not. It would keep two vocabularies alive, and the other screens are already moving to the new names.

Navigation needs more care than a rename. After a successful withdrawal, navigateToResult dismisses the password dialog and currently calls replaceFragment with ApplySuccessFragment. The point is that back from the success page must not return to a filled-in cash-out form. I'm mapping this to startFragmentWithPop, but I still need to confirm in the base class that it really pops the current fragment rather than just pushing. The rules link used contentRouteService.buildRoute, and the contract now exposes createWebFragment with the same URL and title arguments. Its result goes to startFragment, and the null check on the located service stays. The record row opens WithdrawRecordFragment through startFragment.

The SpanUtils block currently calls opaque single-letter methods: j, a and f. I read them as set foreground colour, append and create. I'll confirm that against the library before relying on it. I keep the exact order of colour and append calls, because the colour applied to each segment depends on that sequence. A reordering would silently recolour the cycle, the counts or the "次" suffixes. The colour resource ids stay untouched.

Behaviour that must not move includes the afterTextChanged logic. Empty input disables the button and switches text size. A zero value clears the field and returns, relying on the watcher firing again with empty text. The click validation order stays as it is. The bank card display still takes the last four digits with substring(length - 4), which assumes a number of at least four characters. I'm not changing that here. The "全部" fill still formats presenter.getCanCashOut() without decimals.

To verify, the project must compile. Then I'd walk the flow. Opening the screen should load wallet info once visible. Choosing a bank or WeChat account should toggle the two image views correctly. The times line should show alternating colours. Typing 0 should clear and disable the button. The rules link should open the web page when the service is registered. A successful submit should land on the success page, and back from it should skip the form. A focused check on navigateToResult, confirming the cash-out fragment is gone from the stack, pins down the one semantic risk in this rename.